The Nikacado mob class carries clutter that triggers compiler and IDE warnings: an unused import, local variables in the player-collision handler that are never used or are used only once, redundant casts on the sound-event lookups, and a float literal written as a cast double. I want this class tidied so it reads cleanly and stops producing those warnings, with the same cleanup for the equip-sound lookup in the Hankite armor item. Nothing in gameplay should change: goals, sounds and the collision procedure must behave exactly as they do now.

In `NikacadoEntity`, the handler `m_6123_` calls super, then copies `this` into an `Entity` local and `this.f_19853_` into a `Level` local, and reads the three coordinates into `x`, `y` and `z`. Only `world` and the coordinates reach `NikacadoPlayerCollidesWithThisEntityProcedure.execute`. The `entity` local is never read, and it is the only reason the `Entity` import exists. The three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent`, so the cast does nothing. The leap goal gets its argument as `(float) 0.5`.

I'll drop the `Entity` local and its import. I'll pass `this.f_19853_` and the three position getters straight into `execute`. I'll remove the casts, and I'll write the leap argument as `0.5f`, which is the same float value.

I considered keeping named locals for readability, but the comment above the call already explains when the coordinates are read. Keeping the comment with direct arguments keeps that point clear. Timing stays the same. Java evaluates arguments left to right, and all four are still read after `super.m_6123_` returns, just as the locals were. The `Level` local goes away, but the `Level` import is a separate question. I'll check whether another part of the class still uses `Level` before touching it, and leave it if so. If removing a cast turns out to cause a compile error, the registry isn't typed the way I expect, and I'll put that cast back.

The same redundant cast sits in `HankiteArmorItem`'s equip-sound method, so I'll remove it there too for consistency. I should also search the rest of the project for other `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue` casts and fix them the same way.

This is a cleanup with no intended change in behaviour, so the main check is that everything still compiles and plays the same in game. The angry, hurt and death sounds should still resolve to the horse sounds. The armor equip sound should still be the iron one. Colliding with the mob should still run the procedure with the mob's position as it is after super runs.